The neighbours DAO no longer builds against the current neighbour entity. The entity's two boolean flags, the server-error flag and the calculated flag, are now exposed through accessors with different names, but every statement that writes a neighbour row still calls the old boolean accessors. Until this is fixed the module does not compile, and neighbour data cannot be saved. The write paths should read both flags through the entity's current accessors and still store them as 1 or 0 in the same columns, so that rows read back exactly as before.

NeighbourDaoImpl has three statement bindings that write a neighbour entity. Each one binds the empty message at position 1, the server-error flag at position 2, yearMonth at 3, title and topNeighbors further on (topNeighbors at 8), the calculated flag at 9 and the icon at 10. Each flag is turned into an int with a ternary, 1 for true and 0 for false, and passed to bindLong. The comment notes that getAll() and get() read any non-zero value back as true. The only thing that has broken is the name of the accessor for the two flags. The entity now offers getServerError() and getCalculated() instead of isServerError() and isCalculated(), which is probably what a property named serverError or calculated produces once the model class is redefined.

The fix is to call the new accessor names at all six places, the server-error and calculated flag in each of the three bindings, and change nothing else. I could add isX() aliases to the entity to keep the DAO untouched. But that leaves two names for the same state, and the DAO should follow the entity's real API. The placeholder order must stay exactly as it is, because the comment warns that the positions have to match the column list in a(). So I leave the 1/0 encoding and every bind index alone. I still need to check the read side, including getAll(), get() and any cursor mapping that sets the flags, in case it relies on setters or a constructor whose names also changed. I also need to search the rest of the project for remaining calls to isServerError() or isCalculated().

A test should insert an entity with serverError and calculated both true, and another with both false. It should read each one back and check that the flags round-trip. It should also check that yearMonth, month and year land in the right columns, so that a shifted placeholder would be caught.